The framework classes we build against have opaque names like `b_2`, `e_2` and `q`, scattered across single-letter packages. Code using them, including this pages test, is nearly unreadable: a reader cannot tell that a `com.zalvatia.b.e_2` is the paging request or that a `b_2` is an item viewer. Every caller, the tests included, should refer to these types by meaningful names, so the code says what it does.

The test's `TestApp` overrides `createSettings()` returning `com.zalvatia.c.b_2`. Its items page overrides `loadItems` taking a `com.zalvatia.b.e_2` and reads `paging.start()` from it. `newItemViewer` returns an anonymous `com.zalvatia.b.a.b_2<String>`, and the `Settings` activity's `onPageCreated` receives a `com.zalvatia.f.q`. None of these names says what the type is for. The framework is renaming them to descriptive names in the same packages: `AfSettings`, `ListPaging`, `AfItemViewer` and `PageIntent`. The test has to follow, or its overrides stop compiling against the renamed supertypes.

I keep the fully qualified references rather than adding imports. That keeps the edit a pure rename and avoids clashes, for example with the `Settings` class declared in this test. Only the type names change. Method names like `start()`, `onCreateView` and the test logic stay as they are, so the assertions keep covering the same behaviour: loading happens off the main thread, and the recorded page starts are the same. Other callers need the same rename, including the plaza fragment, the comment and font fragments, and probably more. I still need to search the project for any leftover `b_2`, `e_2` or `q` references. The test itself passing unchanged is the check that the renames are behaviour-neutral.